The support-to-AndroidX relocation sends every class under android/support/v4/util/ to androidx/collection/. That is wrong for Pair and Pools, which live in androidx.core.util, so relocated code using them points at classes that do not exist. Both must map correctly.

Relocate keeps a table of old/new prefix pairs. Right now every class under android/support/v4/util/ falls through to the package-wide rule and lands in androidx/collection/. That holds for the collection classes such as ArrayMap or LruCache, probably. It does not hold for Pair and Pools, which AndroidX puts in androidx/core/util/. Any reference to those two therefore gets rewritten to an androidx/collection name that will not resolve.

I am adding class-specific entries for Pair and Pools to androidx/core/util/. They go just before the package-wide v4/util rule, the same way RecyclerView and LinearLayoutManager get their own entries. This only works if the table is scanned in order and the first matching prefix wins; I still need to check the matching loop to confirm that. I use prefixes without a trailing slash so nested classes like Pools$SimplePool and Pools$Pool are caught too. A test should relocate Pair, a Pools inner class and an ordinary collection class such as ArrayMap, and check that each ends up in the correct package.